The portal tests check the letter tiles on the section list ("L" for League Info, "R" for Results), but they draw each tile's drawable onto a fixed 100×100 canvas and only capture the text it emits. A tile that is cropped or overflows its real view on screen would still pass. The tile check should draw the logo at its actual laid-out size and fail when the drawing reaches the tile's edge. The test should also pin down that the shows screen reached from a week's round has the action bar title "League App".

Today `drawnText` takes a `Drawable`, gives it bounds of 0,0,100,100 and draws it onto a subclassed `Canvas` whose `drawText` override only appends the string and paints nothing. The callers cast the logo view to `ImageView` and pass in `getDrawable()`. So the test never uses the view's real width and height, never uses the `ImageView`'s scaling or padding, and cannot see clipping. It confirms the letter and nothing about how the tile looks.

I'll make the helper take the tile `View`. It creates a bitmap of `tile.getWidth()` by `tile.getHeight()` and calls `tile.draw` into a canvas that still records the text but now also calls `super.drawText`, so the glyph's pixels really land in the bitmap. Then I scan the outer one-pixel border. Any non-zero pixel there means the drawing reaches the edge, and I return "cropped" in place of the text. The existing `assertEquals("L", …)` therefore fails with a readable message, and the callers no longer need the `ImageView` cast. One catch: a tile with a solid background that fills the view would always count as "cropped". This probably only works if the logo has a transparent margin, and that needs checking against the real tile drawable. The view also has to be laid out, or `createBitmap` gets a zero size and throws. The rows come from a `ListView` adapter after `runServices()`, so they should already be measured, but this is worth confirming.

Separately, in the week-2 shows flow, I'll assert on `LaunchShowsActivity`'s support action bar title ("League App") before the discovery settle. This pins the branding on that screen. The production code that sets it probably needs a look to make sure the title comes from the league app.